The class that buys ZOM tokens refers to its JSON payload, call, callback and response through short names such as o_2, d_2, f_2 and t, and uses methods like a() and d(). It is unclear what these are, so the request code is hard to read, check or maintain. The same pattern runs through the sibling API classes. I want this class written against the standard Gson and Retrofit types, with readable method names. Its behaviour must stay the same: the same payload and the same callback outcomes.

Today generateJson builds an o_2 and fills it with a("currency", "ZOM") and a("volume", value). makeRequest gets a d_2<ResponseBody> from webServiceInterface.buyZoomToken and enqueues an f_2 callback. In onResponse, response.d() decides whether networkCallResponse gets true or false. The response is passed along either way. onFailure reports networkFailureResponse(false, API_TAG). Only the names are the problem. From how they are used, o_2 acts like a Gson JsonObject and a() like addProperty. d_2, f_2 and t play the parts of Retrofit's Call, Callback and Response, and d() is used as the success check.

I will switch the imports to com.google.gson.JsonObject and retrofit2.Call, Callback and Response. Then JsonObject.addProperty builds the payload, and response.isSuccessful() chooses the flag. I will keep the if/else on isSuccessful(). AuthKeyViewApi passes the boolean straight through, which gives the same result, but I want this edit to stay a pure rename with no restructuring. The comment about non-success responses still reaching the callback stays as it is.

The same rename has to happen in every class that uses these types, such as AuthKeyViewApi, ConfigureCoinCurrencyAPI, ChangePhoneNumberApi and CancelOpenOrdersServiceApi. It should all land together. WebServiceInterface.buyZoomToken still needs a look. It probably has to declare a JsonObject body and return Call<ResponseBody>, or this class will not compile. NetworkCallResponse also needs a look to confirm it accepts a Response. There are no new edge cases, because zero and negative volumes are still sent as given. A test should pin down three things. The payload must hold exactly currency "ZOM" and the given volume. A 2xx response must give true and a non-2xx response false, with the response forwarded in both cases. A transport failure must call networkFailureResponse with false and the tag.